When the clash or joint assembly tool is active, its option panel does not come up in the editor. Mate, component pattern and explode already draw their panels. Clash and joint should render their own sections the same way, so users can pick slots and apply or cancel from the panel.

The panel-selection switch in ComposeLambda already handles the assembly tools' panels: case 16 (mate), 17 (component pattern) and 18 (explode). Each one opens a group with composerImpl.Z, calls its DraftDialogs2 section, closes with composerImpl.r(false) and breaks. Kinds 19 (clash) and 21 (joint) have no case, so they probably fall through to whatever the default draws and show no section. I'll add those two cases in the same shape, calling DraftDialogs2.ClashSection and DraftDialogs2.JointSection. The group keys continue the sequence, 640816004 for clash and 640816006 for joint. Neither section takes onChange, only the leading int, the state, the view model, the composer and enabled. I'm mirroring what EditorActionLambda3 kinds 1 and 0 call, so this draw path and the restart path render identically, and I'm updating the comment to say so.

SectionPanels' restart stubs need to route to the same sections, and the panels' helpers ActionButtons and PickSlotList need real bodies. That work lives in other files. A test should pin down that kinds 19 and 21 each draw their section inside a balanced group. It should also check that kind 20 still isn't routed here.